The AI tool list's click-based ordering misbehaves. Click times are stored with a clock that resets on reboot, so saved recency means nothing after a restart. Taps handled at almost the same moment can overwrite each other's saved counts. When the click data is expired, pinned tools are not placed first. Ordering should survive reboots, keep every click, and always put pinned tools on top.

Right now `recordClick` stamps each `ClickCount` that has a positive scale with `SystemClock.elapsedRealtime()`. That is time since boot, so a timestamp saved before a reboot can't be compared with one saved after it. The expiry check in `ChatInputDataStore.isItemClickExpired` probably compares against wall time, which makes it worse. Switching to `System.currentTimeMillis()` gives a value that persists correctly. A user changing the device clock can still skew it, but that's acceptable for sort recency. The zero-scale path still writes 0L. `onItemClick` launches `recordClick` on `Dispatchers.IO` with no guard. Two quick taps can run a read-modify-write on the saved list at the same time, and one update can be lost. Every instance goes through the same stored data, so I lock on the `Companion` object rather than on the instance. A mutex would mean changing more code than this needs.

In `applyClickCounts`, the expired branch currently returns early and leaves `items` in whatever order it had. I want pinned items first even then, so before returning I sort by `isTop` descending. `sortWith` is stable, so the rest keep their relative order. Tests should check that stability, pinned-first ordering under expiry, and that concurrent clicks all add to the count.